The battle test goes straight from the start of a turn to the end-of-battle result. It never checks what a player does during their own turn. I want it to cover three things. A held Left key should turn the player. Using an item from the bar should send one request and empty that slot. A hit from the server should change the player's HP and flag the canvas loop. Without this, regressions in these core turn actions go unnoticed.

Right now Game1BattleTest confirms it is the local turn and that GameScreen.instance is on GameCanvas.cScreen, and then it jumps to packet 50 and the result screen. Nothing checks the player's own turn. I'll put the checks in that gap, where the battle is live and it is our turn. For movement I'll call tuat.GdxBatch.move(me, false), so the press goes through the platform's move gate and not straight into the player's step. Then I'll expect facing 0 and state 1. For items I'll set pathPoints[0] to 2 and call useItem. The last packet sent should then be type 75, and the slot should read -1, since that is the slot the battle screen draws.

For the hit I'll send packet 51 with a byte 0, a long 700 and a byte 70, and expect me.hp to be 700. I want the test to pin down that syncPending gets set, and that flag probably depends on which screen is current. So I'll make GameScreen2.instance current and clear syncPending before sending the packet. Afterwards I'll put GameScreen.instance back so the packet 50 checks that follow still hold. The 20-tick release of the reader probably needs the canvas loop to run, which this test doesn't do, so I'll only assert the flag.